ApiAddress and the repositories now expose their state as Kotlin properties, so the old Java-style getter and setter calls no longer compile. The address-correction screen must still carry the user's "default address" choice over onto the corrected address it saves.

Right now AddressCorrectionFragment copies the default flag from `viewModel.addressRepository.temporaryAddress` onto the chosen address by calling `setDefault(...)` with the value of `isDefault()`. It does this in two places: the flow that copies id, name, default flag and apartment number, and in `submitNewAddress`. Now that ApiAddress exposes `isDefault` as a Kotlin property, Kotlin callers must read and assign it with property syntax. The method-style calls break the build. I could keep explicit accessor functions around for compatibility, but that would leave two ways to reach the same field. The other call sites in the view models and fragments are moving to property access too, so I'll use assignment here as well.

The value being copied stays the same, and so do the id, name and apartNumber copies next to it. I should check whether `isDefault` is nullable now, because a nullable type could change what gets assigned. A test should check that the address passed to `submitAddress` keeps the temporary address's default flag, id, name and apartment number in both flows.